The button class still carries leftovers that make it harder to read: its padding is converted to a float and back to an int for no reason, and it calls the font helper by an unclear name that the project is dropping for a clearer one. The button should read cleanly, with unchanged look and behaviour.

The constructor hands the view, context and attrs to FontStyleK.applyFont. That helper is being given a clearer name as part of a wider cleanup, so this call has to follow or the class stops compiling. I only change the name it is called by, not the arguments. Other custom views that apply fonts the same way probably need the same update, and I still need to search the project for them. In setupView, padding is an int field, yet it goes to setPadding as (int)(padding*1f). Multiplying by 1f and casting back returns the same int for any realistic padding, so I pass padding directly to the left and right sides and keep top and bottom at zero.

The drawing classes get the same kind of cleanup: int casts around expressions that are already int are dropped. Nothing should change visually. A test should check that after setupView the left and right padding equal padding and the top and bottom are zero. It should also check that a button inflated from XML still gets its font applied.